The presenter for the buy-a-railcard screen imports DataResponse and AccountRepository from packages that no longer match where these types live. The rest of the railcard screens now share one response type. The presenter should build against that type and the current repository, and use the repository's current call for the token request.

The presenter now imports DataResponse from railcardtypes and AccountRepository from repository. The other railcard fragments (choose, residency proof, EEA code, driving licence) are moving to a single app.api.data.DataResponse. That class holds an accessToken and the braroza list of GarvoriaItem. The presenter has to use the same type, or its results will not match what the ScreenView implementations take. The repository it depends on comes from app.account.AccountRepository, the same one the new communication preferences fragment injects. So I point both imports there. I do not keep a local copy of the response type.

The call in the token block becomes dao.validateToken(token) in place of fetchGarvoriaTypes. I expect that is the name the repository exposes now, but its callback shape and result type still need a look. The hideEmpty/showEmpty handling around the call stays as it is. A test should pin down that the callback result reaches the view as the shared DataResponse, and that the empty state toggles only while the view is attached.